TouchHandler, like several sibling classes, does its null-parameter checks through the opaque helper yl.g_2.f. That name says nothing about what the call does. These checks should go through the standard Kotlin intrinsics so readers can tell what each call does. Touch behaviour for the warp tool and the dismissable popup must stay exactly as it is.

TouchHandler switches on classId. For case 0 it casts target to WarpToolController, and for the default branch it casts target to DismissablePopup. Each branch first passes the cast object and a label ("this$0" or "$this_setDismissOnTouchOutside") to g_2.f, and only then handles the event. The name g_2.f is unclear. It is used here in exactly the way Kotlin's Intrinsics.checkNotNullParameter is used, so I'm swapping the import and both call sites for the standard one and keeping the label strings unchanged. I'm not dropping the checks, because that would change behaviour if a null target ever arrived. I'm not writing my own helper either, because the runtime function is already available.

The same replacement runs through the photo-loading runnables, SuccessCallbackListener and PhotoSaveTask. So the project probably needs the Kotlin stdlib on the classpath, and yl.g_2 can probably go once nothing else uses it, which still needs a look. The touch logic itself is untouched: the raw getAction() comparisons and the dismiss on action 4. A test should confirm that ACTION_OUTSIDE still dismisses the popup and that a null target still throws.